Resetting an entry's flag through ClientConfig.resetEntryFlag touches the wrong state. It clears EntryFlags.enabled and calls DataTable.clearEntry, but the entry actually refers to a loaded widget group. The wanted behaviour is to clear the group's loaded flag and release that group, matching the normal slot-release steps, so no stale group is left behind.

Today resetEntryFlag sets EntryFlags.enabled[entry] to false and then calls DataTable.clearEntry with a magic byte of -100. The whole body sits in a try block that rethrows any RuntimeException wrapped with the label "ak.o()". The index it receives is really a widget group id, so it should mark Flags.loaded for that group and then release the group. The present code clears an unrelated flag array and table. The group then stays marked as loaded and is never freed.

I want the same ordering EntityState.releaseSlot probably uses: clear Flags.loaded[entry] first, then call EntityState.releaseWidgetGroup(entry). Calling that helper instead of copying its body keeps one release path. I still need to check that releaseWidgetGroup exists with that signature and that callers pass group ids. The wrapping stays as it is, so a bad index still surfaces wrapped. The javadoc changes to describe the new array and steps. A test should check that after the call the loaded flag is false and the group is released, and that an out-of-range index raises the wrapped exception.